Several local variables in the Luna settings fragment have names that mislead or are misspelled, which makes the screen risky to maintain. The longitude dialog writes into a variable called `lat`. The first-run flag is read into a variable whose name suggests "data already saved", which is the opposite of what it holds. The time-zone spinner is named after profiles. The location and save buttons share generic "register forward" names. Two names are also misspelled. I want names that say what each thing is, with no change in behaviour or stored preferences.

The fragment works, but reading it means translating several names. In the longitude input dialog, the value goes into a `TextView` named `lat` that is found by `R.id.ValorLong`. Anyone scanning that branch would think latitude is being set. In the defaults block, `spr.getBoolean("PrimeraVez", true)` goes into `datos_grabados`, and the code then checks `datos_grabados==true` to load defaults. A true value there means nothing has been saved yet, so the name says the opposite of the truth. The spinner that shows time zones is `spinnerperfiles`. The location and save buttons are `RegisterButtonForward` and `RegisterButtonForward2`. `lattitud_dbl` and `timezonesoriginaal` are plain misspellings.

I'm treating this as a rename-only cleanup. The names become `lon` for the longitude view, `primera_vez` for the flag, `spinnerzonas`, `locationButton`, `saveButton`, `latitud_dbl` and `timezonesoriginal`. For the Spanish-named locals I keep the file's mixed Spanish style instead of translating everything. A full translation would touch the SharedPreferences keys and the view IDs, and it would make this change much bigger than the confusion it fixes. The keys "Latitud", "Longitud", "PrimeraVez" and "ZonaHoraria" must stay byte-for-byte the same, or existing users would lose their saved location and zone. Only Java identifiers change.

Where I touch a `findViewById` call for a renamed button, spinner or view, I also drop the explicit cast, because the generic `findViewById` infers the type. That only compiles if the project's compile SDK provides the generic signature. Other casts in the file remain, such as the one on the `lon` lookup in the save path, so I still need to check the build configuration before I rely on this. If it doesn't hold, I keep the casts and do only the renames.

There are a few scoping hazards. `timezonesoriginal` is captured by the anonymous `OnItemSelectedListener`, so I have to rename every reference together: the declaration, the `indexOf(ZonaHoraria)` lookup for the initial selection, and the `timezonesoriginal[position]` assignment inside `onItemSelected`. It must also stay effectively final. Renaming the dialog's `lat` to `lon` could shadow or collide with another `lon` in the same enclosing scope. The `lon` I know of is in the separate save routine, but I need to confirm nothing named `lon` is in scope around the dialog's else branch. The same goes for `primera_vez`, `spinnerzonas` and the button names: each one has to be free in its method.

Nothing outside the file should refer to these names, since they are all locals. The comments around them already describe the correct meanings. The note that "PrimeraVez" defaults to true and the note that the second copy of the IDs keeps raw values now match the names, so they need no edits. I'll search the file for any leftover use of the old spellings so that no comment or stray reference still uses them.

Behaviour should be identical, so what matters to pin down is that the refactor stays behaviour-neutral. The fragment must compile. Entering a longitude through the dialog must still update the `ValorLong` field. A first launch must still apply the defaults, because "PrimeraVez" is missing and reads as true. Saving and reopening must restore the same latitude and longitude, decoded through `Double.longBitsToDouble`. The same time zone must be preselected in the spinner. A quick round-trip check of save and reload on a device covers all of that.